Several request adapters (settings feedback, ads, VIP unsubscribe, and the package adapter's transaction-state query) each carry their own private copy of the same reply parser. These replies have no domain callback. On success the parser only logs, and on any error it passes the code to the plain request callback, using -1 when the reply cannot be parsed. The copies differ only in the log label. That duplication makes fixes easy to miss in one place. I want one shared behaviour for these replies that every adapter uses, with each keeping its own log tag and method label.

Today SettingHttpAdapter routes SUGGEST_ACTION replies to a private parseResultResponse. That method builds an anonymous IParseRespXmlCallBack whose start, end and result-code hooks do nothing. Both onCommonInterfaceError and onInterfaceError forward the code and description to back.onCommonInterfaceError, and the common case returns true. onInterfaceSuccess logs "feedback onInterfaceSuccess" under TAG. onParseXmlError reports -1 with a null description. AdsHttpAdapter and VipHttpAdapter have the same body with "getAds" and "unSubVip" as the label, and PkgHttpAdapter has it as parseTransactionStatesResponse with "getTransactionStates". The only real variation is the tag and the method word in the success log.

So I'm lifting this into a protected parseResultResponse on AbstractHttpAdapter. It keeps the same callback logic and takes the tag and method label as parameters, so the log line comes out the same as before, for example "feedback onInterfaceSuccess" under the settings adapter's TAG. I considered a small named callback class that each adapter could instantiate. A base-class helper fits better, because parseRespXml already lives there and every adapter already extends it. In this adapter the call becomes parseResultResponse(request, result, back, TAG, "feedback"). The now-unused IParseRespXmlCallBack and KXmlParser imports go. The base class needs those imports if it doesn't already have them.

The other three adapters switch to the shared helper in the same way. PkgHttpAdapter still uses IParseRespXmlCallBack and KXmlParser elsewhere, so its imports probably stay, which is worth a check. For edge cases I need to keep three things: the -1 code on a parse failure, the null description with it, and the true return from onCommonInterfaceError. A test per action should feed a success reply and check that nothing reaches the callback. It should feed an error code and check that the same code and description arrive at onCommonInterfaceError, and feed malformed XML and check for -1.